The drawer click handler and the download result receiver in MainActivity branch on bare integers: drawer item types 1, 2 and 4, and download result codes 2, 3 and 4. Nothing in the code says what those numbers mean. Anyone reading or changing the code has to look up elsewhere which value stands for account, menu or category, or for progress, finished or failed. The code is easy to break if a value changes. I want these branches to read by name while behaving exactly as they do now, in line with the cleanup of other magic numbers across the activities.

Right now `onEvent(DrawerListItemClickEvent)` switches on `drawerListItem.getType()` with cases 1, 2 and 4. The case bodies cast to `AccountDrawerListItem`, `MenuDrawerListItem` and `CategoryDrawerListItem`, which tells me what each number stands for. In the same way, the `onReceiveResult` override in the download receiver compares `resultCode` against 2, 3 and 4. Its branches post progress, handle a finished download (checking the `cancel` flag), and show the download-failed toast. The numbers only make sense if you know the code that produces them: the drawer item classes on one side and the download service on the other.

The natural fix is to refer to named values owned by those producers. That means `DrawerListItem.TYPE_ACCOUNT`, `TYPE_MENU` and `TYPE_CATEGORY`, and `MyDownloadService.RESULT_PROGRESS`, `RESULT_FINISHED` and `RESULT_FAILED`. I prefer this to putting private constants in MainActivity. If the meaning lives beside the code that emits the value, the sender and the receiver cannot drift apart. The other activities are being moved to `Configuration` constants for favorite type and page size in the same pass. For the switch to compile, the drawer types have to be compile-time `static final int` constants. I need to add them to `DrawerListItem` and `MyDownloadService` if they are not there yet. Their values must be exactly 1, 2, 4 and 2, 3, 4, and the service should be checked to make sure it sends those same names.

Some literals in this file stay as they are. `getAccountType() == 4` and `getMenuId() == 2` are separate numbering schemes, and I leave them alone here. Behaviour must not change. A test should confirm that each drawer type still reaches the same branch, and that result codes 2, 3 and 4 still post a progress update, a completion (or no event when cancelled), and a failure with -1.